The download test for a direct file and an HLS playlist is flaky. Right after startDownload it checks that the item is in the downloading state and that the notification reads "0% - 0 MB". A background worker can move the download forward before those checks run, so they sometimes fail. The test should always check the starting state reliably, without changing what the engine does.

The test calls engine.startDownload for "movie_1001" and then at once asserts STATUS_DOWNLOADING and the "0% - 0 MB" notification text. The engine probably saves that starting state before it hands the work to its executor. A worker is then free to pick the task up and report progress or finish before the assertions read the state. That race is where the flakiness comes from. I don't want to change the engine or add a test hook. Instead I reach the private "executor" field by reflection, cast it to ExecutorService, and submit two tasks that block on a CountDownLatch. The comment assumes the pool has two workers, which I still need to confirm in the engine. If the pool is larger, a free worker could still run the download early.

Once the starting state is asserted, I count the latch down so the blocked workers exit. The queued movie download then runs, and the second startDownload for the HLS series proceeds as before. An interrupt during await is swallowed, and that only ends the blocker early. The test should pin down that the state saved first reads as downloading at 0% no matter when the workers run.